Animate commands misbehave in two ways. If a property appears in "start" but not in "end", the command crashes instead of leaving that property at its start value. The "hidden" property also ignores the values the script gives it: rewinding always hides the element and finishing always shows it, which is backwards for an animation that hides something. Scripts need both to behave as written.

When the command builds its properties, it walks the start map and reads `endMap.get(name)` into a primitive float. A name missing from "end" gives null, and unboxing it throws. The code comment already says names found only in "end" are ignored, so the natural reading for the opposite case is that the property keeps its start value. I'll fall back to `start` when `endMap` lacks the key and update the comment to say so. Dropping the property entirely would be the other option, but it would silently discard a start value the script asked for.

In the hidden property's `apply`, t == 0 always sets INVISIBLE and t == 1 always sets VISIBLE, and start and end are never read. I'll keep the rule that only the exact factors 0 and 1 change visibility, so intermediate ticks still leave it alone. At those factors I'll compute `start + delta * t` and hide the element when that value is nonzero. A test should animate with start {rotation.z: 30, hidden: 0} and end {hidden: 1}. It should check the box is visible after begin, and that after overshooting to finish it is invisible with its rotation still at 30.